Day counts between two day-month-year dates seem to go wrong when the dates span a month end or a year end. Times at noon may also show as "am" in 12-hour text. Both feed the Ramadan date and time displays, so users can see a wrong day number or a wrong noon label. The day gap should be counted in real calendar days, and 12:xx should read as pm.

CalendarUtility takes dates as day-month-year strings. dateDeferance(later, earlier) should give the whole number of calendar days between them. I suspect the current logic compares the date fields directly, or mishandles parsing, instead of measuring real elapsed days. If so, 01-02-2027 against 31-01-2027, or 01-01-2027 against 30-12-2026, would give a wrong or even negative result. I'll check how it parses and subtracts. The fix should parse both strings with the day-month-year pattern and count whole days, not milliseconds, so a DST shift can't cut a day short.

timeFormateChanger12 probably treats hour 12 as morning. Only hour 0 should map to 12 am, and hour 12 should stay 12 pm. The tests should pin down a one-day gap across a month end, a two-day gap across a year end, and "12:05" becoming "12:05 pm". They can sit beside the existing prayer-time checks in NamazTimeTest.